BoundedCursor no longer matches the cursor contract it implements. The playback cursor methods are now called isSet, withFilter, getRoot and isValid, but this class still overrides and calls the older names. It should use the current names, both in its own overrides and when it delegates to the wrapped cursor, so it compiles against the contract without any change in how it behaves.

Right now BoundedCursor overrides seekTo, copyCursor, currentValue and advanceMatch. Each one forwards to the same-named method on inner and adds the bounding logic on top. Below innerEnd it follows inner and records the index inner reports through getWidth. It returns inner's value only when followingInner holds and position equals innerPosition. Other positions below innerEnd get inner's tail, and anything past innerEnd gets EmptyValue.INSTANCE. Once the contract uses the new names, these @Override methods no longer override anything, and the delegating calls on inner point at methods that are gone. The new names read oddly for what the methods do, but the job here is to match the contract, not to redesign it.

I could leave old-named forwarding methods in place, but that keeps two names for each operation on the class. So I rename the overrides and the inner calls together and leave the bodies alone. BaseBoundedCursor, the other cursor implementations and every caller probably need the same renames, and I still need to check them. A test should confirm that behaviour is unchanged. Seeking below innerEnd returns inner's root at the position inner reports, and inner's tail at other positions below innerEnd. Positions past innerEnd give EmptyValue. Advancing keeps following inner's matches until inner runs out, then steps one position at a time from innerEnd.